The enabled-markets lists on the model are probably now declared as read-only lists, which breaks the repository's filtering and sorting. The repository still has to drop disabled markets and languages in place and return the markets ordered by display name.

The repository walks `enabledMarketsList.markets` and each market's `languages` with explicit iterators. A first pass can mark a market disabled after looking at its languages, and a second pass removes disabled markets through `iterM`. When more than one market remains, the list is sorted in place with `sortBy { it.displayName }`. Removing through an iterator and calling `sortBy` both need a `MutableList`. With the properties probably typed as `List` now, none of this compiles.

The smallest fix is to cast `markets` and `languages` to `MutableList` where I take the iterators and where I sort. That keeps the in-place, two-pass logic exactly as it is. The other option is to build new lists with `filter` and `sortedBy` and assign them back, but that means the model has to accept reassignment, which I have not checked. The cast has a risk: if the deserialiser ever produces a fixed-size or immutable list, `remove` or `sortBy` fails at runtime. A test should confirm that disabled languages and markets are removed, that the remaining markets come out sorted by `displayName`, and that the lists built by the real parser accept these changes.